AppOpenAdManager runs its null checks through og1, a helper in an internal ads package whose name says nothing about what it does. That makes the checks hard to read, and the class depends on an ad SDK's internals for plain language utilities. Use the standard Kotlin runtime null-check helpers instead, consistent with the rest of the codebase.

Right now AppOpenAdManager checks the ad unit string in its constructor with og1.f(unitId, "getString(...)"). Before calling sd.a to load an ad, it checks the context with og1.d(context). From the call sites, og1.f looks like the expression-value null check and og1.d like the plain null check. I am inferring that from how they are used. Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNull fit those roles. The same swap is happening in AnalyticsHelper, AdStatusLogger, ImportFolderFragment, AudioRecorder and LanguageDialogListener, so this file should follow the same pattern for consistency.

The sd import stays, since the ad load still goes through sd.a. Behaviour should not change. A null string or context still fails at the same point, and the "getString(...)" message text is kept. The only risk is whether Intrinsics's exception type or message format differs from og1's, which I'd confirm. A test should check that a null context passed to the load path still throws before sd.a is called. It should also check that a valid context still sets isLoading and starts a load with adUnitId.